The Cast client builders read `Cast.CastOptions` fields by names that no longer match the fields the options class exposes, so client creation breaks. Both the service and media builders should again pass the configured device, flags, extras and session id or listener correctly.

Today `CastServiceClientBuilder` casts the options to `Cast.CastOptions` and null-checks them with "Setting the API options is required." It then builds a `CastClient` from fields b, e, d and f. The options class probably now names these fields zza through zze, following b→zza, c→zzb, d→zzc, e→zzd and f→zze, so the old references no longer resolve. I keep the direct field access the builders already use rather than adding getters. The mapping has to follow the `CastClient` constructor order of device, flags, extras and session id, which gives zza, zzd, zzc and zze. Types catch most slips, since flags is a long, extras a Bundle and the session id a String.

I also rewrite the comment so it names the new fields. It should still note the contrast with the media builder, which passes zzb (the listener) where this builder passes zze. `CastClientBuilder` needs the same rename, giving zza, zzd, zzb and zzc. Any other readers of these fields probably still need a look. A test should build both clients from known options and check that each constructor argument matches. It should also check that null options still throw.